The plugin's reflection helpers are scattered top-level extension functions, and callers across the plugin depend on them directly. The tracker's screen-name tracking must keep working once those helpers are grouped behind a single lookup entry point, so its behaviour stays unchanged.

Today `attach` calls `release()`, then turns the incoming object into an inspectable nav host with the `toInspectable` extension from the reflect package, called as `o.toInspectable()`. If that yields a host, it records `screenType`, registers this tracker and reports success. The helper is being regrouped under one holder in the reflect package, and the other helpers move the same way. Masking now imports `getHostClass` and the view-name lookup from that holder. So the old top-level import no longer resolves, and the call form has to change.

I import `toInspectable` from the holder and call it as a plain function with `o` as its argument. Aliasing it back into extension form is possible, but a direct call reads more honestly. The argument is `Any?`, so the new helper must accept null and return null. In that case `navHost?.let` yields no result and `attach` should report false. Tests should check three cases: null input fails, a non-nav object fails, and a real nav host gets this tracker registered with the given `screenType`.